FolderActivity writes its generic types with stray spaces inside the angle brackets, such as "ArrayList < String >" and "List < ImageObject >", and the spacing is not even the same from one declaration to the next. These should be brought to the usual compact form so the file reads consistently and matches the cleanup being done on ListActivity's indentation. Behaviour must stay exactly the same.

The folder field, the RecyclerView.Adapter type argument on SimpleStringRecyclerViewAdapter, its mValues field and the constructor's items parameter all spell generics with loose spacing. Some have a space on both sides of the brackets, and "List<ImageObject >" has a space on one side only. The compiler does not care about the spacing, so the only cost is that the file is harder to read and grep. Someone searching for "List<ImageObject>" would miss these declarations. I am only closing up the whitespace and leave the types, initializers and the diamond operator alone. The comment above folder says the list is shared with ListActivity.image_path, and that aliasing stays as it is.

This is purely a whitespace change, so there is no runtime behaviour to test. The check is that the project still compiles and that the adapter still binds images as before. ListActivity gets a matching cleanup in the same pass, turning its mix of spaces and tabs into tab indentation. Any other generic declarations in FolderActivity with the same loose spacing still need a look so the file ends up consistent.